In the RoboSpice request classes, the java.io imports sit between the project imports and the third-party library imports instead of after them. The ordering is inconsistent and noisy. Put the java.* imports in a final group of their own, matching the usual convention, so the import blocks read uniformly.

This request class, which fetches conversationsUrl with the server cookies and parses a ConversationList, imports java.io.IOException and java.io.InputStreamReader right after the com.rensato.prostate imports. The com.google.api.client and robospice imports then follow with no blank line between the groups. The sibling request classes for Choice, ReminderList, Session, the entry posts and the image download have the same shape. That is probably a leftover from manual edits and not a deliberate order, and it makes the IDE's optimize-imports pass or a checkstyle run produce churn.

The fix is purely cosmetic. I move the java.* imports into a trailing group, separated by a blank line, and keep the android, project and third-party imports in their current order. No import is added or dropped, so compilation and behaviour stay unchanged. I apply the same move in every request file so the convention is uniform. In the questionnaire one, hirondelle's DateTime gets its own group before java.*. There is nothing to test beyond the build still compiling.